In the claim frame's dispatch methods (apply1, apply2, apply4), several cases copy this.$main into a local variable first. The locals get names like claim, claim2 and claim3, and the call goes through that local after the argument cast. This adds noise, and some locals share the class's own name, claim, which makes these short methods harder to read. I want these cases to call this.$main directly, the way the neighbouring cases already do. Behaviour must not change: the same casts, the same WrongType errors, the same return values. The payment frame gets the same cleanup.

Today, selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 each begin by assigning this.$main to a local. Then they cast the first argument to Symbol (or Component for 13) inside a try/catch that turns a ClassCastException into a WrongType. Finally they call the method on the local. Other cases in the same switches, such as 10 in apply1 and 12 in apply4, already call this.$main directly. So the code uses two styles for the same job. The local named claim is a variable that shares its class's name, which reads badly. Nothing is wrong at runtime. The problem is only readability and consistency.

I will delete the locals and call the method on this.$main at the point where the local was used. I could instead keep one local at the top of each method and use it in every case. That would change more code, and the direct style is the one most cases already use, so I match it. Each case keeps its own block scope and its own Symbol or Component declaration, so removing the locals causes no name clashes. The changes to apply1, apply2 and apply4 are independent of each other.

The one behavioural difference to check is when this.$main is read. Before, it was read before the cast. Now it is read after the cast succeeds. If the cast fails, WrongType is thrown either way, with the same procedure name, argument index and object. If the cast succeeds, the same method is called on the same object. This only holds if $main does not change between the two reads. Nothing inside these cases assigns it, so the order change cannot be seen. Setting $main probably happens elsewhere, during frame setup, so a null $main would fail at the call either way. The boxing to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns for the add-to-* cases, stay exactly as they are.

The payment frame has the same pattern in its apply1, apply2 and apply4, with locals named frame, frame2 and frame3, so I make the same change there. A test should pin down the existing behaviour for each selector. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should still throw WrongType naming argument 1. lookup-in-form-environment should still work in both its one- and two-argument forms. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE.